If a circle is selected to start an arc and the player then uses the ball help, every circle goes back to unmarked, but the game still remembers the old starting circle. The next circle click then draws an arc from a circle that no longer looks selected. After the ball help, the next click should simply start a new arc.

The ball help sets every circleLabel back to IconCircleY, but it does not touch beginofnewarc. So the screen says no circle is selected while the state still holds the old start point. The next circle click probably treats that stale value as an open arc and completes it. The fix is to set beginofnewarc to -1 in the same place the icons are reset, so the visible state and the internal state match. I could instead have the click handler check a circle's icon before trusting beginofnewarc, but that works around the bad state rather than clearing it where it is created.

I will extend ballHelpCountsAsHelpAndCanRunElevenTimes. It clicks circleLabel[3] before running the ball help eleven times, which is the case where an arc is already in progress. Afterwards it clicks circleLabel[5] and asserts two things: arcLabel[3] is not on screen, and circleLabel[5] now shows IconCircleG, probably marking it as the start of a new arc. The existing checks on hastakenhelp, arcLabelsused and the history stay as they are.